Account and address requests, such as removing a saved address, still go through the general URL builder. They should be routed to the account-service base instead. As long as they are not, these calls can reach the wrong backend once account endpoints are hosted separately.

Right now MyAddressPresenter sends its remove call to "/app/address/remove" through JuxinHelper.buildUrl, on the same base as everything else. The other account-related calls do the same: address list, new and update, profile, password, logoff, device list, contact list and logout. The need is to send all of them through JuxinHelper.buildAccountUrl. I am keeping the paths as they are and changing only the base, so the backend routes stay the same. The offline branch stays as it is: it dismisses the dialog and fails with code 1.

Because the call sites move together, nothing is left half on the old host. getActivity should also cast the result of getActivityContext rather than getHostContext. I still need to check that MyAddressView provides that method. A test should pin that the remove request targets the account base with the unchanged path.